The act detail screen uses bare integers where it should use its named constants. The navigation bar items for back, favourite and share are created with ids 0, 1 and 2. The refresh branching in SetActDetail compares mRefreshType against 0, 1 and 2. A comment there warns that these literals stand for the REFRESH_TYPE_ constants and that the constant values must never change. This is fragile and hard to read. The screen should refer to its own named constants everywhere, with no change in behaviour, so that the coupling between literals and constants goes away.

At present the navigation bar setup creates mBackBtn, mFavBtn and mShareBtn with the literal ids 0, 1 and 2. SetActDetail takes at most one of two paths. It rebuilds the list (removeAllItems, LoadTopItem, LoadProduct) when isRefresh is false or mRefreshType is 1 or 0. When isRefresh is true and mRefreshType is 2 it only appends through LoadProduct. The comment itself says 0, 1 and 2 mean the REFRESH_TYPE_ constants and that they must keep those values. The activity already defines NAVEGATION_BACK, NAVEGATION_FAV and NAVEGATION_SHARE and the REFRESH_TYPE_ constants, so the literals only duplicate them. If someone renumbered the constants, the literals would silently diverge.

I'll replace each literal with its constant. From the old comment's own mapping, REFRESH_TYPE_NONE is 0, REFRESH_TYPE_TOP is 1 and REFRESH_TYPE_BOTTOM is 2. The NAVEGATION_ constants probably hold 0, 1 and 2, but I still need to check their values. I also need to check that the click handler compares against the same names. If it still uses raw numbers, I should switch it too. I'll keep the odd "NAVEGATION" spelling, since those names already exist and renaming them is a separate concern. I'll rewrite the SetActDetail comment so it describes the pull-up case in terms of REFRESH_TYPE_BOTTOM and drop the warning about keeping values fixed. Wrapping the logic in an enum would be more invasive than this readability fix needs.

Behaviour must stay identical. If isRefresh is false, the list rebuilds whatever mRefreshType holds. If mRefreshType holds some other value while refreshing, neither branch runs, as before. A test should pin four cases: rebuild for a non-refresh load, rebuild for top and none, append-only for bottom, and the same button ids reaching the click handling. Related files are getting the same literal-to-constant treatment, but they need no coordination with this one.